The settings click listener writes the "autoplay_videos" and "dark_background" toggles through a helper class in app.dispatch whose name suggests an editor object, but it is really a static utility that persists values. That name is misleading to anyone reading the settings code. The helper is being renamed project-wide, so this listener has to call it under its new name and keep saving both switches exactly as before.

Right now SettingsClickListener2 handles the autoplay case and the dark background case the same way. It toggles the switch on the binding, gets the Config from AppUtils.getRepository, reads isChecked, and passes the prefs, a key and the boolean to the static PrefsEditor.putBoolean. Nothing is broken in how it behaves. The trouble is the name: "Editor" reads like a SharedPreferences.Editor instance, when this is a stateless writer. The helper class is being renamed to PrefsWriter in app.dispatch, and this file won't compile until it uses the new name.

The change here is mechanical. I update the import and the two putBoolean calls, and I leave the keys, the arguments and the order of toggle-then-persist exactly as they are. I'm not adding a compatibility alias under the old name, because that would keep the confusing name around. Any other caller of PrefsEditor across the project probably needs the same update, so I'll search for it. A test should check that clicking each switch still stores the toggled value under "autoplay_videos" and "dark_background" respectively.